The diagnosis management screen pages its list. When loading a later page fails, for example because the session token has expired, the list shows a footer reading "加载失败，请点我重试", and tapping it should ask for that page again and append the results. Nothing checks this today, so a regression in the retry path would go unnoticed. I want a test that fails the second page for a patient with more than one page of diagnoses, retries it with a tap after signing back in, and checks the appended items.

The existing tests open DiagnosisManagementActivity against the in-process test server and check calendar handoffs, but none goes past the first page. To get a second page I add ten diagnoses for member M0001, dated 2019-01-10 through 2019-01-19, to the server's "diagnoses" store. The list should then reach 12 items, so the store probably already holds two diagnoses for that member and the page size is probably 10. I expect the last item to be dated 2019-01-10, which matches an ordering with newest first.

The hard part is making only the second page fail. Because refresh() asks for the first page twice, I let both first-page requests go out with the valid token, then write "expired" into the token through SPUtils. A short sleep gives those answers time to land before I wait for 10 items. Scrolling to position 10 triggers load-more under the expired token. I then wait until that row exists and its text is the failure message. Checking the text, not just the row, tells the failure footer apart from a loading footer.

Next I call TestApp.signIn to restore a valid token and click the footer's itemView. The test should pin down that the tap asks for the page again rather than leaving the list stuck: the adapter grows to 12 items and the item at index 11 is dated 2019-01-10. The only other change is the SPUtils import.